The preview class in the screens package is named PreviewScreen, which is misleading: it holds a single preview page, not a whole screen. Rename it so the name says what it is, and keep every user working, including the charging-preview playback listener that reads its marker.

ChargingPreparedListener imports screens.PreviewScreen. In its case 1 branch, which handles an ItemPreviewChargingAnimationBinding, it reads the static PreviewScreen.marker into a local and then sets a PlaybackParams speed of 0.3f. When the class is renamed, this import and that static read are the places in this file that need to point at the new name. The field is still called marker, so the read becomes PreviewPageHolder.marker and nothing else in the branch changes.

I am doing a plain rename and keeping the shared static field as it is. Passing the marker into the listener would be cleaner, but that is a larger change and does not belong in a rename. The class file and every other caller of PreviewScreen probably need the same update, and I still need to search the project to find them. No behavior should change, so the real check is that the build succeeds with no leftover references to the old name.